The button-with-menu component still calls opaque, short-named Compose helpers directly. These include a single-letter background modifier from BackgroundKt, a single-letter Updater call for the alignment setter in the preview layouts, and a `getSurfaceColor` accessor on the theme colors. The surrounding UI files are moving to readable compat wrappers and to the theme's plain `getSurface` accessor. This file should follow the same conventions so it builds against the updated helpers and theme API, reads clearly, and keeps the dropdown's surface-colored background and the previews' layout unchanged.

Right now the component builds its dropdown by calling `t_2.h` with the expanded flag from `getExpanded(mutableState)`, the hide callback, and a modifier. That modifier comes from `BackgroundKt.d(Modifier.Companion, color, null, 2, null)`, where the color is `AppTheme.INSTANCE.getColors(...).getSurfaceColor(...)`. The three preview layouts further down each set the measure policy, the composition locals and the key hash through `RuntimeCompat.set`. Between those calls and the modifier call, each one also calls `Updater.l(composer, companion2.getTop())`. So this file mixes the compat layer with raw helpers whose single-letter names say nothing about what they do.

Neighbouring files are being moved to the same conventions. In them, `BackgroundKt.d` becomes `FoundationCompat.background$default`, `BackgroundKt.c` becomes `FoundationCompat.background`, `getSurfaceColor` and `getPrimaryColor` become `getSurface` and `getPrimary`, and an `Updater.o` call becomes `RuntimeCompat.set`. Another file already calls `RuntimeCompat.reconcile` on the composer in the same node-building sequence. The colors accessor that the theme exposes is probably now `getSurface`. If so, this file would stop compiling if I left it alone, so I need to update it along with the others.

For the background, I'm keeping the `$default` form and its trailing `null, 2, null` arguments. The original call passed the mask 2, which means the shape is left at its default. Passing the same arguments keeps the behaviour the same: the surface color on the default shape. The three-argument `background` variant used in the map button takes an explicit circle shape, which this dropdown doesn't want. I'm only renaming the color accessor. The `getColors(composer, 6)` call and the `0` changed-flag passed to the accessor stay as they are.

For the three preview boxes, I'm replacing `Updater.l` with `RuntimeCompat.reconcile`. This is the helper that takes a composer and a block with no separate value, which matches the two-argument shape of the old call. The argument `companion2.getTop()` stays, and so does its position between the key-hash set and the modifier set. I'm not touching the surrounding `RuntimeCompat.set` calls, the `BoxScopeInstance` alignment, or the preview arguments. Before relying on it, I still want to confirm that `reconcile` runs its block the way the old `Updater.l` did.

The new import for `FoundationCompat` goes at the top. The `BackgroundKt` import may now be unused here, and `Updater` may be too. I should check whether anything else in the file still references them before removing those imports. Other files in the package that call `getSurfaceColor` or the single-letter helpers also need the same treatment, and those are probably among the further changed files.

A test, or at least a preview check, should confirm a few things. The dropdown should still show its rows from `DropdownMenuContent` on a background that matches the theme's surface color. Opening and closing through the show and hide callbacks should still recompose the scope that reads `getExpanded`. All three previews should render with the same alignment and layout as before, including the one with `selected` set to true. Compiling the module against the updated theme colors API is the first gate.